The connect intro is meant to appear only on the very first start, but nothing records that the app has been connected, so the intro keeps coming back on every later start. Once the app has connected to a device, such as the demo device through a "demo" connect link, later starts should skip the intro. The demo connect test should cover this.

Right now the startup task of kind 0 collects the connection manager's transport state flow and passes each value to updateConnection. Nothing in it touches the stored "first-start" preference, so the value behind firstStartQueue probably never changes after install, and every new ConnectionViewModel would offer the intro again. The natural place to clear the flag is that same collector. A non-null transport means a connection exists, so I write "first-start" as false there through the prefs holder with an asynchronous apply. I skip the null case so that a disconnect never sets the flag back. Repeated writes of false do no harm. Clearing it when the intro is dismissed would be the wrong trigger, because the intro should stop only once the user has actually connected.

In DemoConnectTest I first check that a fresh view model's firstStartQueue is non-null. Then, after the demo link connects, I check that a second view model built through ResultMapper reports null. apply() writes asynchronously, so the second check relies on the in-memory preference value, which is probably updated right away. That still needs a look.